The play-outing list screen chooses its behaviour from a bare integer contentType. 0 means the general list, 1 means the user's own outings and 2 means another guide's outings. Callers pass the same raw numbers, and the travel-notes list uses its own 0/1/2 scheme. Nothing ties a literal to its meaning, so a caller can open the wrong mode, or the two screens' numbers can be confused, without any warning. The meaning of each mode should be readable and defined once, in a place shared by the screen and its callers. Runtime behaviour must not change.

Today the activity branches on contentType in several places. In one place case 0 fetches the top-level labels through getPlayLabelTop and cases 1 and 2 do nothing. In another, case 0 shows playoutingFilterLl and the search icon and fills the classify text from labelTop when it is present, while 1 and 2 hide both. The label-response handler preselects the intent label only when isFirstLoad is set, contentType == 0 and labelTop is non-null. The list fetch calls getNormalList with the city, sort and tag filters for 0, getMyList with "all" for 1, and getHisList with guideId for 2. Each of these branches repeats the meaning of 0, 1 and 2 as an unexplained literal, and HomeFragment passes a bare 0 into openActivity.

The fix is to give the three modes named shared constants for normal, mine and his, and to use them in every switch, in the preselect condition and at the call sites. An enum or IntDef would be stricter. But contentType travels through the intent as an int, and the switches are plain int switches, so compile-time constants keep it a pure rename that still works in case labels. The travel-notes screen gets its own NOTE_TYPE_* set, even though its values look the same. The two screens' modes are different concepts, and merging them would bring back the confusion this change removes.

The constants must equal the old literals exactly: normal 0, mine 1, his 2. If not, intents built by existing callers would land in the wrong branch. Any caller not converted keeps passing raw numbers, which still work as long as the values match, so the remaining openActivity callers, including the "my" and "his" entry points elsewhere, still need a look for consistency. The open-ended cases remain the same. An unrecognised contentType still matches no branch, so no request is sent and the views keep their layout defaults.

The other copy of PlayOutingListActivity, HomeFragment and TravelNotesListActivity need the same substitution, and the shared constants holder has to define both families. A test should confirm that each constant matches its old literal. It should also check that opening the screen with each constant reaches the same API (normal, my or his list) and gives the same filter-bar visibility as before.